The page-import loop in ImportdFilePageProducer is harder to read than it needs to be. The page counter has the meaningless name `i1`, so a comment has to explain that it is a zero-based page index. The loop condition is a ternary that yields a boolean, which hides the simple rule that the loop runs unless the reader reports a whole file and e-document support is off. One hook parameter also uses a fully qualified type name. I want this code made easier to read with no change in behaviour: same pages, same skips, same output file names.

The loop keeps a zero-based counter, `i1`. It passes the counter to `importReader.getImage`, bumps it with `++i1` before `continue` when it skips a blank page, and bumps it again at the bottom of each pass. It also builds each output name as the file name plus `i1 + 1`, so page index 0 of scan.pdf becomes scan.pdf-1.tif. The name says none of this, and the comment near `getImage` exists partly to explain it. I'll rename it `pageIndex` everywhere it appears: the declaration, the `getImage` call, both increments and the `String.format` argument. That lets the comment shrink to a note that the index is zero-based and a null image marks the end of the file.

The loop condition `importReader.isFile() ? eDocSupport : true` is a ternary that returns a boolean. It is the same as `!importReader.isFile() || eDocSupport`. When `isFile()` is false, both forms are true. When it is true, both reduce to `eDocSupport`. `isFile()` is still called once per check, and `eDocSupport` is only read when it is true, so nothing about evaluation changes. The comment above the loop already states this rule in words, so the plain boolean form now matches it directly. In the empty protected hook, the parameter type `java.io.File` becomes `File`. That only compiles if `File` is imported and no other `File` type is in scope, so I'll check the imports. Subclasses that override the hook see the same type either way.

Behaviour should not change at all, so existing tests should still pass. A test should pin down three things. Output names stay one-based, with index 0 of scan.pdf giving scan.pdf-1.tif. A skipped blank page still advances the index, so later pages keep their numbers. And a reader that reports a whole file while e-document support is off still produces no page.